The debug log event manager tests, like other SDK test classes, can end while an SDK event is still on its way to the ad service. Robolectric then resets the loopers, the event is lost, and the SDK's tracker waits for good, which makes later tests flaky. Each test should end only once the SDK has gone quiet.

Right now AdfurikunDebugLogEventManagerTest has no teardown that waits for the SDK. Robolectric resets every looper after a test. If an SDK event is still in flight at that point, it is dropped, and the SDK's tracker is left waiting. Because the SDK outlives a single test (the debug utility test already notes that its event queue carries over), later tests inherit a stuck state.

I want one shared wait, kept beside the other helpers in MovieRewardTest, that the other SDK test classes also call. It idles the main looper and sleeps a second at a time. It stops once AdServiceServer.requests.size() is unchanged across a pass, with a cap of 20 passes so a chatty SDK can't hang teardown forever. In this class I add an @After that calls it, along with the imports it needs: MovieRewardTest and org.junit.After. I'm not using a per-test @Rule or a fixed sleep, because counting requests follows what actually reaches the server.